The MIDlet's main class still uses throwaway local and parameter names that say nothing about their contents. The startup screen object is called "obj", the settings store in the exit path is "sst", and the canvas argument of setCurrent is "mCanvas", which reads like a field. These names make the startup, screen-switching and save-on-exit paths harder to follow than they need to be. I want these names to describe what they hold, so the class reads cleanly alongside the rest of the codebase. Nothing the app does should change.

The class has three spots with vague names. The startup method builds a StartupCanvas with the files, the values 10 and 60, and the random values array, gives it the theme colors, and hands it to the display, all through a local called obj. setCurrent takes a Canvas named mCanvas. It shows that canvas, then walks an instanceof chain (MenuRenderer, ReaderCanvas, ListCanvas, TextInputCanvas, SelectionCanvas, MessageCanvas, PassageForm, BlinkingView) to set AppConfig.screenId, falling back to 0. When AppConfig.touchScreen is set, it passes the canvas and the id to virtualKeypad.setScreen. saveAndExit creates a SettingsStore named sst, saves it, closes it and calls destroyApp(true). The "m" prefix on a parameter is misleading, and obj and sst tell the reader nothing.

I'll rename them to startupCanvas, canvas and settingsStore, matching the type each one holds. These are all locals or a parameter, so no caller or other file depends on the names. The public setCurrent(Canvas) signature keeps its type and its name, so the callers that pass the canvas to it need no change. I'll leave the instanceof order as it is. The comment already says the first match wins, and reordering it would be a change in behavior, not a rename. The odd indentation under the first if and the touchScreen check also stays, because fixing layout is a separate matter.

The one thing to watch is shadowing. The new names must not hide a field of the same name that the method bodies use. canvas and settingsStore are only used locally here, and display and virtualKeypad are referenced unchanged. Still, I should check the class for a field called canvas before settling on that name. The same renaming is probably going on in other classes, such as the byte locals in SelectionCanvas and the stream variable in PageIndex, but each of those stands on its own.

This is a pure rename, so no behavior changes. A check should confirm three things. Each screen type still yields the same screenId: 1 for the menu, 8 for the reader, 2 for the list, and so on, with 0 for anything else. The keypad still gets the canvas and that id only when touchScreen is on. Exiting still saves and closes the settings before destroyApp runs.